The on-screen sprite class that overlays, the scale bar and grouped map spots draw through exposes only single-letter methods and a listener interface whose callbacks are also single letters. Code calling it, such as the overlay base class, cannot be read or reviewed without tracing into the view to learn what `b`, `k` or `N` do, and mistakes in which callback is which are easy to make. The view should offer a readable API (listener, state, textures, position, scale, gravity, visibility, touch, render, unload), and every caller should use it with unchanged behaviour.

Right now `OverlayUi` drives its `NTGLView` through calls that mean nothing on their own. The view is built with `H(createViewListener())`. `resolveTextureType` compares `l()` with `NTTouchState.PRESSED`. `release` calls `a()`, and both `prepare` and the dirty branch of the per-frame draw call `b(gcontext)`. The draw path then calls `J(anchor)`, looks up a texture with `k(texType)`, stores one with `N(texture, texType)` and draws with `u(gcontext, camera)`. `setScale`, `applyGravity`, `setVisible` and `dispatchTouchEvent` wrap `z`, `E`, `O` and `T`. The listener implements `NTGLView.b_2` with six callbacks named `a` to `f`. Only `a` (forwarded to `notifyFromView`) and `c` (forwarded to `listener?.onOverlayChanged`) do anything, and the comment inside has to explain which letter is which.

The need comes from the view's API, not from `OverlayUi`'s logic. `NTGLView` is being given descriptive names and a `Listener` interface whose callbacks all have empty defaults. After that, the old letters no longer exist, so this file stops compiling until it moves to the new names. I'm doing a straight rename and leaving the control flow alone. The anchor is still recomputed every frame. `dirty` is still cleared only after the view is prepared again with this frame's context. A texture is still created only when the view holds none for the chosen type, and `createTexture` may still return null.

The callback mapping is the part that needs care. `a` becomes `onUpdate`, `b` becomes `onLongClick`, `c` becomes `onClick`, `d`, `e` and `f` become `onDragStart`, `onDragMove` and `onDragEnd`. Kotlin's `override` only proves the name exists. It does not prove I picked the right one. If I swapped `onClick` and `onLongClick`, the code would compile, and overlay taps would quietly stop reaching `onOverlayChanged`. So I match each letter against what the view actually fires at that point, rather than guessing from position.

Because `Listener` now has defaults, I could drop the four empty overrides. I'm keeping them for now so the shape stays close to what it was and the mapping can be checked one callback at a time. The new interface also has `onPress`, `onRelease` and `onTouchCancel`. `OverlayUi` never handled anything like those, so their empty defaults keep the current behaviour.

The same rename has to land everywhere `NTGLView` is used. `ScaleBar` moves to `setTouchEnabled`, `setListener`, `isEnabled`, `getState`, `isSelected`, `getTexture`, `setTexture`, `releaseTextures` and `unload`. `MapSpotGroup` switches its `implements` to `NTGLView.Listener` and its calls to `setListener`, `releaseTextures`, `setTexture` and `setGravity`. There are probably other users too, so I'll search the project for `b_2` and for any remaining single-letter calls on views before I call this finished. One naming point stands out: the old `b(gcontext)` becomes `releaseTextures(gcontext)`, yet it is called from `prepare` and right before `dirty` is cleared. I'll confirm against the new `NTGLView` body that this method does what those call sites expect before wiring it in.

A test should pin down behaviour, not names. A click on a visible overlay should call `onOverlayChanged` exactly once. An update notification should reach `notifyFromView`. A long press or a drag should reach neither. While the view reports `PRESSED` and the subclass says the pressed texture is ready, the pressed texture should be chosen. Otherwise the normal one should be used. `setVisible(false)` should stop `dispatchTouchEvent` from consuming touches, the same as before.